The touch pass-through and web full-screen behaviours of the plug window have gaps that the tests don't catch. When the panel is made see-through with the opacity slider, a touch on it should reach the game at the same screen spot it had on the panel, not at the panel's own local coordinates. Once the slider goes back to fully opaque, touches should stay in the plug window again. Separately, when a cafe web article plays a video full screen, that content should cover the window, and one back press should only close the full-screen view, not the article.

The current opacity test hangs its touch listener on the activity's decor view and dispatches a touch at (5, 5) into the plug view. It only counts that one event arrived. Because the decor view sits at the screen origin and the touch is near the top-left corner, a forwarded event with untranslated coordinates would pass just as well as a correct one. So the test cannot tell whether the game gets the touch where the user actually put a finger.

I want the game to be a real content view set with setContentView. Its listener records copies of the events. I'll dispatch the touch at (5, 200), far enough down that an offset between the plug view and the game view shows up, and mark it as coming from the touchscreen so it looks like a real screen touch. Then I'll read both views' positions with getLocationOnScreen and expect the game to see the plug position plus (5, 200) minus the game's own position, within one pixel. That states the real contract, screen position is preserved, without tying the test to any particular layout offset.

The other half of the slider contract is going back. After setting progress to 100, the pass-through view should no longer be enabled, which I'll check with plugView.isEnabled(). That way a full-opacity panel can't keep leaking touches to the game. I'm only checking the enabled state here, not sending a second touch. That stays cheap, but it is probably worth a look at whether the forwarding path really relies on that flag.

The second need is the web article's full-screen video. CafeWebViewArticleDetailFragmentView hands its WebView a chrome client. When onShowCustomView fires, the view it gets should go into the main view's custom_view_layout container, and that container should become visible. A back press should then hide the container, empty it, and call the custom-view callback exactly once. It must not pop the article, so the fragment stack should still hold main plus the web detail, a size of 2. To drive this in a test I need the chrome client the fragment installed, which Robolectric's WebView shadow gives me through shadowOf. So I'll add that static import, along with the InputDevice, ViewGroup, WebView and FrameLayout imports.

There are some edge cases. Back must be consumed by the full-screen state before the fragment stack sees it, or the article disappears along with the video. The hide callback must not fire twice if both the back handler and a later onHideCustomView run. And the container has to be cleared, not just hidden, so the video view is let go. Whether main's back handling already checks the custom view first still needs a look in the production code.

Other test files in this effort are being reworked too: new dialog and floating-widget tests, and a longer await plus a list-based open path in the moot detail test. So this belongs to a wider pass at pinning down user-visible window behaviour. The two tests here should fix three things: touches reach the game in screen coordinates, full opacity turns pass-through off, and one back press leaves web full screen without leaving the article.